OrientationHandler checks incoming messages against the bare number 262147, while SensorListener defines its own private constant for the same orientation message. The two values can drift apart without anyone noticing. The handler should recognise orientation messages through the sender's definition, so there is one source of truth.

OrientationHandler compares msg.what to the literal 262147 in two places. The first is the locked-screen branch, which only reacts to degree changes when landscape is set. The second is the normal path that maps arg1 into orientation ranges. SensorListener already holds that value as MSG_ORIENTATION, but the field is private. The handler had to copy the number, and a comment was needed to explain what it meant. If someone changes the sender's value, the handler quietly stops reacting.

The simplest fix is to relax MSG_ORIENTATION from private to package-private and refer to SensorListener.MSG_ORIENTATION in both comparisons. That is probably enough if the two classes share a package, which still needs a check. I would rather not add a duplicate constant on the handler side, because that just moves the drift problem. The numeric value stays 262147, so behaviour, including the exact 45/135/225/315 boundaries that match no branch, is unchanged. A test should send a message with what set to MSG_ORIENTATION and a known arg1, then assert that the orientation changes as before.